Reading the fancy image attributes in FancyButton and FancyButtonWithPadding uses a safe-call on the styled attributes array. Elsewhere the same array is used directly, so the safe-call is inconsistent and probably draws compiler warnings. The init code should read cleanly while behaving the same.

In the init block, image, selectedImage and the drawable first shown in imageView are read with array?.getDrawable. A few lines later the same array is called directly with array.recycle(), and in FancyButton also with array.getString. That mix points to array being non-null, so the safe-call can never short-circuit. It only adds noise and probably a redundant-safe-call warning. I drop the ?. from those getDrawable calls in both classes. Turning the other calls into safe-calls would be the wrong fix, since it would hide a real contract.

Behaviour should not change. The view still loads a fresh drawable for the unselected look instead of reusing image, as the comment explains. selectedText still falls back to defaultText. If an attribute is missing, getDrawable still returns null for that attribute. There is no new logic worth a test. A successful compile without warnings, plus the existing rendering of both buttons, is enough to confirm it.